On another user's profile, the opinions list has two ways to share an opinion, and they produce different links. The invite action builds the link from the author's username, but the regular share action builds it from the author's display name. A display name is not the handle the link needs, so those shared links probably point nowhere. Both share paths should produce the same username-based link.

In OtherProfileOpinionFragment, onViewInviteClick already builds the opinion link from getUser().getUsername() plus the opinion's uuid. openShareDialog builds the same URL shape from getUser().getName(). A comment in onViewInviteClick even points out the mismatch. The display name can contain spaces or other characters and can differ from the handle, so the share dialog's link is the wrong one. The fix is to switch openShareDialog to getUsername(), leave the uuid part as it is, and update its Javadoc and the invite comment to say both paths now agree. I could instead have both paths call one link builder, but that is a larger rework, and one call swap fixes the bug. ProfileOpinionFragment's share method has the same getName() mistake, so it needs the same swap.

Share tests in two test classes each have their own sharedText() helper for reading the chooser's EXTRA_TEXT. I'll move that helper into AppTest. A test should open the share dialog for an author whose name and username differ and check that the link contains the username and the uuid.